The approval details screen has three problems. First, when an approval's progress response comes back with no flow rows, the loading dialog never closes and the screen looks stuck. Second, remark responses for rows can arrive in any order, and the remarks then end up attached to the wrong rows, or the app may crash with an index error. Third, on the transfer dialog, confirming with an empty but non-null selection goes ahead as if someone had been chosen, when the user should be told nobody was selected. All three need fixing so the screen behaves predictably.

In the progress branch, the wait dialog is closed only by the column response, and that request is issued only when a first flow row exists. When the condition around it fails, nothing closes the dialog. I'm adding an else branch that calls hideWaitDialog, and updating the nearby comment to describe both paths. I still need to confirm that every path inside the positive branch actually reaches getTableCols. If some inner check skips it, the dialog can still hang there.

The remark handler treats any unmatched request code as a row index and calls approvalRemarkInfoList.add(reqcode, …). Insert-at-index has two flaws here. It shifts every later entry, so responses arriving out of order move other rows' remarks. It also throws if reqcode is larger than the current size, for example when row 3 answers before rows 1 and 2. Sorting responses or queueing them would be heavier than needed. Instead I pad the list with nulls until index reqcode exists, then use set in all three branches, row 0 included. Each response then writes only its own slot, whatever the arrival order. A duplicate response for the same row overwrites instead of growing the list. The adapter keeps receiving the whole list through setRemarkInfo. It probably needs to tolerate null entries, and it already gets a null at position 0. The existing constraint that row indexes stay below 100 is unchanged.

The transfer confirm check accepts a non-null but empty getSelectedList, so an empty selection proceeds into the string-building and transfer path. Adding an isEmpty check sends that case to the existing "nobody chosen" message. Tests should cover four cases: a progress result with no rows closes the dialog; remark responses delivered in orders like 2, 0, 1 each land at their own index with no exception; a repeated code replaces its slot; and confirming with an empty selection shows the no-selection prompt.